The open-orders quick-trade fragment for futures no longer builds. It refers to binding views (header, textAction, emptyView) that the layout binding probably no longer generates under those names, and it passes a one-argument click lambda to OrderAlertAdapter, whose callback now seems to take two arguments. The fragment needs to compile against the current layout and adapter while keeping its behaviour: the styled header, the cancel-all action, the tap-to-refresh empty placeholder, and its show/hide logic.

Today onViewCreated gives binding.header rounded corners and a background colour. It colours binding.textAction, wires textAction to viewModel.cancelAllOrders(), and makes binding.emptyView call viewModel.refreshOrders() when tapped. When the list arrives, an empty list shows emptyView and hides textAction, and a non-empty list does the reverse before submitList. The trouble is that these binding properties probably no longer match the view ids in the layout. I need to check the layout XML, but the candidates look like textThird for the header strip, textSecond for the cancel-all label, and cardView for the empty placeholder. Separately, the OrderAlertAdapter constructor now seems to expect a lambda with two parameters.

I keep the behaviour exactly as it is and only point each call at the right view. I do this instead of renaming ids in the layout, because other screens that use the same layout or binding could break. It matters that the same view gets the cancel-all click and the hide/show toggling, so I use textSecond for both. For the adapter I take the new first argument and ignore it with an underscore. selectOrder still gets only the order, because the fragment has no use for the extra value yet. I should confirm what that first parameter is before deciding it can be dropped for good. The colour ids stay as raw integers, and the rest of the observer is unchanged.

To test this, the fragment needs to build. An empty list should show cardView and hide textSecond, and a non-empty list should hide cardView, show textSecond and submit the rows. Tapping cardView should call refreshOrders, tapping textSecond should call cancelAllOrders, and tapping a row should still pass the order to selectOrder.